Two tests in AccountTest, the debt-redirect test and the running-rent refusal test, each build a rent for the signed-in customer the same way. Each deep-copies a seeded rent from the fake backend's store, changes its id and customer_id, and files it under a new key. The copy is pasted into both tests, which makes them harder to read and invites drift if one copy is edited and the other is not. The setup should be written once and read as a single intent-revealing step, with the tests behaving exactly as before.

Right now aCustomerWhoOwesARentIsSentToThatRentInsteadOfBeingDeleted and aCustomerWithARunningRentIsRefusedWithOneButtonToTheMap each follow signIn with the same three-line block. It takes a seeded rent out of backend.store.rents ("rent-auth-debt-1" in one test, "rent-end-1" in the other) and calls deepCopy on it. It then sets "id" to the new key and "customer_id" to the id returned by signIn, and stores the copy under that key. The only things that differ are the new id, the source rent and the customer. That makes it a natural private helper with three parameters.

I'll add a private giveRent(rentId, seeded, customerId) next to the existing dialogTexts helper and give it a one-line doc comment saying what it models. I'm keeping the deepCopy. Without it, changing the copy would alter the seeded rent, and other tests that rely on that seed could be affected. The !! on the seeded lookup also stays, so a mistyped seed id still fails loudly. I'm not pulling the helper up into AuthScreen. Only this class needs it today, and moving it would widen the change beyond this file.

Nothing else has to change. The assertions stay the same and so does the order of work, so the rent still exists before requestDeletion is called. The existing tests already check the behaviour; what matters is that both still pass unchanged. They must still see the "Pay now" alert and the "Go to the map" refusal, and deleted_at must stay unset for the running-rent case.